The address dialog's listener callback has meaningless parameter names (s, i), and each caller renames them differently, as mobile/type in one and addressId/is_default in another. This misleads readers about what the callback delivers. The names should say plainly that it delivers the chosen address id and its list position, consistently everywhere.

The dialog's OnListener.onAgree takes a BaseDialog, a String and an int, but they are named s and i. The interface comment says they are the chosen address id and its position in the list. The implementers have invented their own names. In ConfirmOrderAty the string is called mobile and the int is called type, and the code indexes address_list by type. In GoodsDetailsAty the int is called is_default, yet nothing there treats it as a default flag. Anyone reading either caller could believe the int is an address type or a default marker rather than an index.

I am renaming the parameters to addressId and position in the interface and in both implementations. No behaviour changes: ConfirmOrderAty still looks up address_list by the index, and GoodsDetailsAty still passes only the id to exchange(). I am also tidying the comments that mention the old names. The caveat that the list must not change while the dialog is open still applies, so it stays. Since this is naming only, it needs no new test. The existing selection flows are worth a quick manual check.